The user tab's ad request for the "skinmine" and "minetop" slots needs a reliable, explicit description of its reply type: a list of AdConfig. Without it the reply may not decode into that list. Then the two ad sections on the user page could be shown or hidden wrongly.

In TorvitixMainUserFragment, one RxHttp.get call asks for both slots. It awaits BaseRxHttp.wrapResponseParser<ArrayList<AdConfig>>() with no argument. It then turns that into a flow, swallows errors in catch, and hides both sections when the list is null or empty. The parser is built only from the reified type parameter. With nested generics like ArrayList<AdConfig>, that path probably does not carry the element type through as a full Java Type, so items may not become AdConfig. Other call sites in the project seem to be moving to match updated library APIs, so this one likely needs the same update.

Rather than writing a TypeToken or a custom parser, I'll pass javaTypeOf<ArrayList<AdConfig>>() from rxhttp.wrapper.utils into wrapResponseParser and add that import. Error handling and the empty check stay as they are. A test should check that a JSON array reply decodes into AdConfig items, and that an empty or null reply still hides both sections.